The rename use case and the cache data sources it works with use the unclear type name b_2 (and w, n for other results) in their signatures. These should read as RxJava's Completable, Single and Observable, so that the API is readable and callers know what they get back.

Today RenameUseCaseImpl.invoke returns b_2, imported from e.a, and so does its RenameUseCase interface. Nearby data sources such as CacheDataSource, SelectionDataSourceImpl and LocalMusicCacheDataSourceImpl use the same style: w for single results, n for streams, a_2 for the disposable container, l.a.a_2 for logging. The names say nothing, yet they play the roles of io.reactivex Completable, Single, Observable and CompositeDisposable, and of Timber. I want to switch the imports and signatures to those names and leave the behaviour alone. In this file that means the import and the return type of invoke. The body, where newFilename becomes a String and option picks the repository (1 photos, 2 videos, 3 music, 4 documents, otherwise failUnexpected), stays as it is.

The interface and the implementation must change together, or the override no longer matches. Every caller and data source returning Completable has to line up across the project, and that still needs checking. Calls such as Completable.f and e.a.j0.a_2.a keep their current names for now. A test should confirm that invoke still completes for options 1 to 4 and fails for any other value.